FileModel has a flag named `isCloud` that actually means the PDF is password-protected. It is set from `needsPassword()`, by locking and by unlocking. The name misleads anyone reading the lock, unlock and password-prompt paths. It should be named for what it means, with no change in behaviour.

In PdfActionHandler, cases 2 and 4 check `model.isCloud` to decide whether the user must first pass a `LockTypeDialog` of `TYPE_ENTER`. Only after that does the `PdfSelectCallback2` run, through `onPasswordSet`. The flag has nothing to do with cloud storage. MainViewModel sets it from `document.needsPassword()`, LockFileWork sets it to true after `encryptFile` succeeds, and `unlockFile` sets it to false. The wrong name is the whole problem here. Anyone reading this branch would think it gates remote files.

I'm renaming the field on FileModel to `isEncrypted` rather than adding a second property or a getter alias, because one source of truth avoids the two drifting apart. Every reader and writer has to move with it: MainActivity, MainViewModel, LockFileWork, `unlockFile`, LockTypeSuccessDialog, the icon binding adapter, PdfSelectCallback2, the Parcelable write/read and the merge test. The comments here change from "Cloud files" to "Locked files". The parcel slot order stays the same, so a model parcelled before the rename and read after it still lines up. The existing merge test should keep passing with the flag set on the locked inputs. Any remaining `isCloud` reference, including in data-binding XML, probably fails the build, so I still need to search for them.